The ballistic-armor event test fakes an armored zombie, but its drop override hands the spawned item straight to an internal capture helper. It never goes through the handler that the entity-data mixin actually injects into `spawnAtLocation`. If that handler's signature or logic breaks, the test still passes, so the drop path is not really covered. The test entity should call the mixin's real drop handler the way Mixin would at runtime. A bullet-damaged vest that drops should then be checked through the production code path.

Today `ArmoredZombie.spawnAtLocation` calls `super.spawnAtLocation(level, stack, y)` and then `bertsarmor$captureDrop(drop)`. That skips the hook method on `EntityArmorDataMixin` that Mixin wires onto the return of `spawnAtLocation`. The test host applies no mixins, so nothing else reaches that hook. The assertion that the dropped stack's integrity equals `hit` therefore only proves that the capture helper works, not the injected handler.

I want the override to invoke the mixin's handler itself, `bertsarmor$drop(ServerLevel, ItemStack, float, CallbackInfoReturnable)`, on the `data` instance. I'll pass a `CallbackInfoReturnable` named "spawnAtLocation", non-cancellable, carrying the spawned `drop` as its return value, which matches what Mixin supplies at a return injection. The handler probably isn't public, so I'll look it up reflectively and call `setAccessible`. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed or re-typed hook fails the test loudly rather than silently skipping. `LivingArmorMixin`'s hooks are different: they cast their target to the entity, which can't be reproduced on a plain anonymous instance. Those two calls stay made by hand, and I'll rewrite the class Javadoc to say exactly which hooks are driven as Mixin would and which are replicated.

The superclass can return null when nothing spawns. Whether the handler copes with a null return value still needs a look. The test should keep pinning that the dropped vest's current integrity matches the damage taken from the gun hit.